The sign-in helper our service tests rely on, along with its callback and waiting helpers, sits in a package-private class under the service package. Tests elsewhere, such as ReaderOpenJobsTest, need the same account setup. StoreJobsTest copies the whole sign-in chain inline. Any test package should be able to register and sign in a fresh account the same way.

Right now Spice does two jobs. It runs a SpiceRequest and polls the main looper until the request answers, waiting up to 20 seconds. It also holds signIn, which registers an account with a unique email and logs in with credentials and then with the token. The into and await box helpers live there too. Spice is a package-private final class, so tests outside its package cannot reach these helpers. StoreJobsTest repeats the same registration and two-step login by hand and reads the token from UserManager. I will move signIn, into and await into a shared AccountFixture in melnevex.lib.ookbeeme.dialog and keep Spice only for running requests.

Spice.run will then use a condition-based AccountFixture.await in place of its own loop. That way the looper idling and the timeout live in one place. I also have to update each caller: BorrowJobsTest, LastPageJobsTest, BookmarkJobsTest, ShelfJobsTest, StoreJobsTest and the reader test. StoreJobsTest loses its inline chain and its LoginResponse import. The existing tests, once migrated, should still get a usable token for each test user and keep their current assertions.